Integer helper calls are split between two utility classes, IntOps and IntMath, and some files import both. Consolidate so these call sites, including the one in AccountRegistTermsActivity, use IntMath alone. Then there is one home for small integer arithmetic and duplicate imports go away.

In AccountRegistTermsActivity the loop that builds a log message from code points advances its length counter with IntOps.sum(length, 1). Across the codebase, other files already import IntMath next to IntOps and mix the two, sometimes within one expression. The plan is to move to IntMath as the single helper class. Here that means swapping the import and calling IntMath.sum. This assumes IntMath exposes sum with the same meaning as the IntOps version, so that still needs a check. Other call sites use add, mix, mask and combine, so IntMath has to cover each of those as well.

I'd rather change the call sites than alias IntOps to IntMath, because the goal is one name. Files that already import IntMath only lose the IntOps import. A test should confirm the decoded message string is unchanged, which means the counter still ends at the number of code points processed.